Lyric settings can be read back from a cached file, but nothing writes them out in the same form, so a user's per-line settings can't be kept between sessions. Saving should produce exactly what the existing loader reads back, and should quietly do nothing when there is no path or the write fails. Separately, the singer's head picture for lyric settings comes from a repository call chained through unclear single-letter operators. It should instead come from the user's profile (cache first, then network), still load off the main thread, and keep the same observer.

Today loadFromPath reads a LyricSettingInfo through repository.readCache and returns null on any exception. Nothing in this class writes one. For the head picture, the coroutine path resumes with a cached bitmap if there is one. Otherwise it calls repository.loadUserHead(setting.userId), then `.o(a_2.b)` and `.a(UserHeadObserver(...))`. What those two operators do is unclear from their names. I read them as subscribeOn and subscribe, but that still needs a look.

For saving, I'll put a save(info, path) in the companion that serializes with MvpTransformerFactory.getGson() and writes the file directly. Using the same Gson is what keeps the output readable by loadFromPath, and it mirrors how reading is done. A null path returns early. Write exceptions are swallowed, the same way loadFromPath treats a failed read. For the head, I'll build a Single<Bitmap> in the companion. It takes the first emission of repository.fetchUserInfo with LoadStrategy.NETWORK_AFTER_CACHE, sets imageHelper's loadType and urlPath from profile.userHeadUrl, and calls loadSizedResource(-1, -1). That load blocks, so the caller uses the plain subscribeOn(a_2.b) and subscribe(UserHeadObserver(...)). UserHeadObserver probably needs to accept a Single's callbacks, which I should check. One caveat is that imageHelper is shared state and gets mutated inside map, so concurrent loads could step on each other.

firstOrError means a profile stream that completes empty becomes an error, and that should reach the observer so the continuation still resumes. Tests should pin down two things. First, a save followed by loadFromPath gives back equal settings. Second, a null path leaves no file behind. The chorus check in AudioFader also takes this type now, so isEmpty and getAllSettings must stay available.